The login code is hard to read. The method that moves past the login page is misspelled as "entoNext", and the verification-code value in the login click handler sits in a variable called "trim". I want clearer names so the flow is easier to follow, with no change in behaviour.

Right now, when binding succeeds, LoginFragment's processBindSuccess calls LoginActivity.entoNext. "ento" is a typo of "into". In the login button handler, the SMS code read from etPass goes into a local called trim. That name says how the value was cleaned, not what it holds, and the code is then passed to requestLogin. I'll rename the method to intoNext. Its declaration, the call in loadView and the comment that names it all have to change in LoginActivity. Every other caller in the project needs a check too, because a missed one won't compile.

I'll rename the local to code, which matches how RegisterActivity's comment says the same etPass value is sent. This is a pure rename, so the empty check, the "请输入验证码" toast and the arguments to requestLogin stay the same. A test should pin down two things: a successful bind still ends up in intoNext, and an empty code still shows the toast without calling requestLogin.